When a long filter section such as Colour is open in its detail view and I tick a value there, the collection reloads and the detail drops back to the shortened list of the first few values. It should keep showing every value, as it did when opened.

Today reload copies newQuery with only productsOffset reset, so the query keeps whatever aggregation requests it already held. When the detail was opened, its section was asked for in full, but the filter query used on a tick probably carries the collection's normal, limited request for that section. The detail is then rebuilt from an answer that holds only the first few values. My fix is that when a detail is passed in, I drop any aggregation with the detail's id from newQuery.aggregations and add Query.Aggregation(d.id, ALL_ITEMS). That is the same whole request the detail used on opening. With no detail, the aggregations stay as they are.

I do this inside reload rather than at each caller, so every path that reloads with an open detail gets the full request. I still need to check whether the widened query stored in screenState affects later "Show more" paging.

The test should open the Colour detail for Mobile phones and tick Silver. It should then assert that all four values remain, that Silver reads On, and that the product list narrows to the matching phone.